The device manager is still tied to the old scan listener and to an app-specific background scheduler helper, while the rest of the app is moving to the newer BLE scan callback and standard RxJava schedulers. Until it follows, the helmet connector cannot be registered with the newer scanner, and the two scan paths drift apart. I want DeviceManager to receive scan results through the same callback the rest of the app uses and to run its background work on a standard RxJava scheduler. Behaviour should stay the same: the stored helmet is still found by its MAC address and connected over SPP.

DeviceManager's inner DeviceConnector is both a Runnable and a scan listener. When a scan result arrives whose address equals the stored macAddress, it calls cancelConnection first, so the timeout cannot fire during the SPP connect, and then hands itself to the shared thread pool. Right now it implements DeviceFoundListener from app.scan through onDeviceFound. Later in the class, an Observable that emits 1 and completes is subscribed on SchedulerProvider.background() and observed on the Android main thread.

I move DeviceConnector to ScanDeviceCallback from app.blescan and rename the override to onDeviceScanned. The parameters stay the same (device, rssi, raw data), and so does the body: the null check, the exact MAC string match and the cancel-then-run order. I could keep a wrapper that adapts the old listener to the new callback, but it would only add another layer, so the class should depend on the new interface directly. For the Observable, Schedulers.io() is the standard RxJava choice for blocking background work, and it removes this class's use of SchedulerProvider. Before treating the switch as equivalent, I should check what background() was backed by. I also plan to dispatch with submit rather than execute. Both need to be checked against the type getSharedPool returns. With submit, an exception thrown in run is held in the discarded Future and does not reach the thread's uncaught handler, so I need to confirm that run handles its own failures.

Every place that registers DeviceConnector with a scanner has to take the new callback type. A test should check that a matching address cancels the timeout and starts exactly one connection, and that a null device or any other address is ignored.